When a dispatch cancellation (event code 2) arrives while the app is not in state 3 or 104, no order popup can be shown there. Yet the handler still goes through the order-detail request path instead of reporting that the popup failed. The server should get a prompt popup-fail answer for these cancellations, so it knows the driver never saw the notice.

In the branch taken when `mode` is neither 3 nor 104, `SocketListener` handles event code 2 by calling `FbsManager.getInstance().requestForderDetail(false, obj.forder_id, obj.target_log_seq)`. A second handler further down, which switches on `obj.event_code`, does the same for code 2, while code 3 there calls `sendManualReport`. In these states no popup can be shown. Going through the detail request is probably an indirect and unreliable way to tell the server the result, and it mirrors the popup path rather than stating plainly that nothing was displayed. The else branch uses `requestForderDetail2`, which does show the popup, and that path stays as it is.

I am replacing both code-2 calls with `sendPopupResult(false, obj.forder_id, obj.target_log_seq)`, keeping the same arguments, so the fail result goes straight out. I am also rewriting the comment above the branch so it explains why the two branches now differ. Nothing else in the file needs to change. A test should check that code 2 outside states 3 and 104 sends exactly one popup-fail result with the matching `forder_id` and `target_log_seq`. It should also check that code 2 inside those states still reaches `requestForderDetail2`.